In the supply hall's area filter, clicking an area row after switching to another province, but before picking one of that province's cities, should do nothing. Once a city of the new province is chosen, picking an area should show "北京市.海淀区"-style text.

The address popup opened from llc_2 has three lists: provinces, cities and areas. The case I want to pin down is a user who picks 江苏省 and then 苏州市, switches the province to 北京市, and clicks the first area row before choosing a city. At that point the area list probably still holds the old city's areas, or the city state is stale. The risk is that the click writes a mixed or stale label into text_search_2, or takes the old city as the selection. The wanted behaviour is that the area list waits for a city under the current province. After that, choosing 北京市 and then 海淀区 gives "北京市.海淀区".

Only the test file changes, so I add an end-to-end Robolectric test in SupplyHallTest. It reuses openHall, row and position and gets the popup through getLatestPopupWindow. It asserts only the final label. That catches a stale city or area leaking through, without tying the test to how the lists refresh inside.